When the lesson viewer runs in left-hand mode, the rating prompt's star and "rate now" buttons still use the right-hand page's rating helpers. The left-hand page should use its own rating behaviour. That way both button paths stay consistent with whichever hand mode the user chose.

In RatingPromptListener, the star button is wired to a new LearningRateListener and the rateNow button to a new LearningRateAltListener. Both are built with act and the alertDialog. Those listener types are fixed, so the prompt can't tell whether act is the right-hand learningpage or its left-hand subclass. learningpage is gaining overridable factory methods so that learningpage2 can supply its own helpers. Among them are newRateListener and newRateAltListener, which learningpage2 overrides to return RateDialogClickListener and RateDialogClickListener2.

So I'll ask the activity for the listener, calling act.newRateListener(alertDialog) and act.newRateAltListener(alertDialog). I won't branch on isRightHand() here, because that would copy the subclass's knowledge into this class. The later and noThanks buttons keep their current ResetRatingClickListener and RatingDoneClickListener; those aren't part of this change. A test should show the prompt from each activity and confirm which listener type each of the two buttons gets.